In the game's buddy list, the command field for the second buddy-list action is named as if it adds a new buddy. It actually edits the selected one: on a real buddy it opens the buddy form in edit mode with the stored name and info filled in, and on the fixed first entry it only shows an alert. The misleading name confuses anyone reading or extending the buddy handling. The field should be named for what it does, with behaviour left unchanged.

In GameMidlet, a Command field called addBuddyCommand is created in initComponents with label LocalizedStrings.getString(17), type 4 and priority 1. It is attached to buddyList next to okCommand and deleteBuddyCommand, and commandAction checks for it. The comment in that branch says what it really does. If the selected index is 0, the fixed entry, it only shows an alert. On any other entry it opens the form in mode 2, which is edit, prefilled with the stored info and name. So the field name says "add" while the code does "edit", and the next reader will look for an edit command that already exists.

I'll rename the field to editBuddyCommand and change all four places that use it: the declaration, the construction in initComponents, the addCommand call on buddyList, and the identity comparison in commandAction. The comparison uses ==, so the constructed object and the one being compared must still be the same field, and renaming every use keeps that true. I won't change the label string index 17, because the visible text should stay the same and what that string says isn't the question here. I also won't touch the edit logic or the index-0 special case.

The field is protected, so a subclass could refer to it by the old name. That needs a look before I'm done, even though I expect nothing else to change. No new test is needed beyond confirming that the command still appears on the list and still opens the edit form or the alert as before.